When editing profile info, the "昵称已占用!" (nickname taken) error only appears if the ID number field is left empty. If the user fills in a valid ID number, a taken nickname is accepted unnoticed. The nickname check should apply whether or not an ID number is entered.

In the validation switch of EditInfoActivity, the nickname-taken check on `nickis` sits in the else branch of the test on whether `pi_personno` is empty. So when an ID number is present, only its validation runs. A valid ID then lets the flow go straight on to the phone check with a duplicate nickname. The comment above the block describes this coupling, and it makes no sense, since the two fields are unrelated.

I'll take the `nickis` check out of the else and run it by itself after the ID-number block, with the same toast and break. I'll drop the misleading comment too. The ID validation stays as it is, including status 0 on an exception. A bad ID still shows its toast first, and the order of messages is otherwise unchanged. A test should pin down that a taken nickname with a valid ID number shows "昵称已占用!" and stops before the phone check. It should also confirm that an empty ID field still triggers the nickname check.